When a pre-roll video ad finishes before its configured countdown runs out, the main video does not start right away. The countdown keeps running and later acts on the main video again. The main video should resume as soon as the ad ends, and the ad's countdown should stop so it no longer touches the main video.

The completion listener installed for this ad replaces the one from setListener. It either tells endADListen (for ad style "1") or calls onVideoFinish. It never stops adInsertCountDownTimer, which was started earlier with the ad's configured time. So a short ad video leaves the timer ticking. When the timer finishes it probably runs its own finish path and resumes the player, even if the user has paused it since. Also, onVideoFinish alone does not seem to restart the main video. That is why playback waits for the countdown.

The fix goes in the completion handler, so the countdown ends with the ad video. First I cancel the timer, null-checked. Then, in the non-end-ad branch, I call mVideoViewLayout.onResume() right after onVideoFinish. End ads keep reporting to endADListen. I should still check what the timer's own onFinish does, to be sure nothing else depends on it. The test needs a 5-second ad that completes after 1 second. It should assert the main video plays at once, then pause the video, idle past the original 5 seconds, and assert it stays paused.